The web page screen tests only check that each page opens and shows its content. Nothing checks what a page does when the user taps a link inside it, and nothing checks the two ways into the shop's fan page when the shop shows it as a web page: the shop page's fan page tab and the sidebar's fan page row. Mail, store and LINE links, dynamic links, error and finish links, the shop's own and home links, the signed-out question link and the forgot-password return path could all break unnoticed. Each of these behaviours should be covered by a test.

The test class today opens each web page the way the program does (NavigationHelper, the router, the deep link router) and checks the first thing it shows, such as the About Us HTML in the content WebView. That tells me the pages open. It tells me nothing about the link handling in the page's WebViewClient, and that is where most of the behaviour lives. It also leaves out the fan page, which has two entry points of its own.

I don't want to load real pages, so I'll drive the client directly. A small helper opens a plain web page through NavigationHelper.openWebView and returns the fragment together with a tap function. That function calls shouldOverrideUrlLoading on the shadow's webViewClient. Each tap then checks two things: that the URL was taken over, and what the activity started or did.

For links to other apps, I'll check the intent's action and data. Mailto should become ACTION_SENDTO and market should become ACTION_VIEW. A LINE http link passes through unchanged, while a LINE intent:// link becomes a line.me URL. Two edge cases need their own asserts. A LINE share link, with LINE not installed in Robolectric, should fall back to LINE's store page, which is probably the router's third-party determiner at work. An analytics event link is consumed but starts nothing, so I assert nextStartedActivity is null. A dynamic link from another domain goes to the system with its action and closes the page, so I also assert isFinishing.

The error link needs the main looper idled before the AlertDialog appears. I'll check that its message is the decoded errMsg. Pressing OK should start MainActivity, and a nativeControl=FINISH_WEBVIEW link should finish the page. The shop's own server link should load in the same WebView with layout=app appended. I'll build that URL from AppConfig's appServer2 instead of hard-coding a host. The bare server root should swap the content frame for ShopMainFragmentV2. The forgot-password case depends on state: I call onPageFinished with the ForgetPwd URL first, and only then does the store link send the user back to the shop main page. The question link on the shop service intro needs the user signed out. SharedPreferenceStore is a singleton, so I reset its instance and remove the auth cookie key before opening the page. Otherwise an earlier test's state could leak in.

The fan page only shows as a web page when the shop's stored setting, isFBFanPageWebView under AppConfig's fanPageWebViewPrefs, is on. The welcome page probably stores it from the server's answer. I'll wrap both fan page tests in a helper that turns the setting on and resets it in a finally block, so other tests see the default. For the shop tab, I'll add the FacebookPage page to ShopMainFragmentV2's pager adapter the way the shop introduction does, and expect a single FanPageWebFragment loading a facebook.com URL. For the sidebar, I'll open NavigationPageActivity through navigationPageRoute. Then I'll navigate with a FanPageItem carrying the URL extra and expect ContentFragmentHolderActivity hosting the fan page fragment with that URL. These tests reach into mPagerAdapter, navigate and loadedUrl. Those need to be reachable from tests, and that still needs a look.

The imports grow to cover the activities, fragments, routes, sidebar item and dialog shadows these tests use. Sibling test classes for the login flow, the sidebar rows and the reward pages are being filled in the same way, so the style should match theirs.